The native ad view subclasses of BaseNativeAdView name the same overridden hooks differently from one class to the next. Examples are applyCornerRounding, bindBannerContainer and renderBannerAd, or getDescriptionView and getCallToActionView. The names should be consistent across every style view so they match the base class contract and are easy to maintain.

LongVideoAdView overrides base hooks as applyCornerRounding, getAdIconView, getLayoutResId, getDescriptionView and getCallToActionView. Sibling views use different names for the same roles. Examples are bindBannerContainer, loadAdImage, getButton, getActionView and getLayoutRes. The banner setup method here already calls setImageLoader with a BannerImageLoader that uses the style 15 corner dimension, so only the name is wrong. I am converging on one vocabulary: initBannerRender, getIconView, getLayoutId, getSubtitleView and getDefaultButton. I am renaming the overrides and leaving the method bodies alone.

This only works if every subclass uses the same names as the base class. Otherwise @Override fails to compile, or an abstract hook goes unimplemented. So the other style views get matching renames in the same pass. Those are getTagView, getLogoView, getImageView, getClickView, getCloseButton and getRootView, plus setImageLoader in place of setBannerLoader and applyImageLoader. I still need to check the base class and any callers for the old names. A compile of all style views is the key check. A simple render test should confirm that the layout ids and the banner loader are still picked up.